The sync-all flow in the settings screen, and many other screens, log each tracking event through a mix of local helpers: an EventTracker wrapper whose package and method name differ from file to file, plus one-letter helpers such as r.a.a.d.d whose purpose is unclear. This makes event logging hard to read, search and maintain. Every place that records a tracking event should log it the same way, through one standard debug-logging approach. Event names, the TalkingData and Umeng calls, and the sync behaviour must stay exactly as they are.

In runSyncAll, the success callbacks of the diary and note sync send each event name ("Sync.Diary.S", "Sync.Diary.F", "Sync.Event.S", "Sync.Event.F") to four places. These are EventTracker.record with the "MaiDian" tag, TCAgent.onEvent, MobclickAgent.onEvent, and r.a.a.d.d. Only the first and last are local logging, and they are the problem. Across the project the same role is filled by EventTracker.record, .log and .track from different packages, Logger.d, Logger.tree.d, DebugLog.d, AnalyticsUtils.onEvent and d.d. Nobody can tell at a glance which of these is the canonical logger.

I'll replace the EventTracker call with logDebug from me.simple.ktx, keeping the same two arguments. The r.a.a.d.d call becomes Timber.d with the same event string. I could instead keep one of the existing EventTracker wrappers and point every file at it. But they disagree on package and method name, so picking one would still leave a custom layer to maintain. Standard library calls are easier to recognise.

The two analytics SDK calls stay unchanged, and so does every event string. So does the control flow: the count comparison against DiaryRepo.queryActive and NoteRepo.queryActiveByOpenId, the fallback to syncAllDiary or syncAllNote, and the success dialog. The stray user.id expression and the user.openId!! dereference also stay as they are, because this is a logging swap and not a behaviour change.

The same swap has to go into runSyncAllDiary, runSyncAllNote, the voice-record fragment, the ad-unlock action, the check-in and report screens, and the watch-ad dialog. In ReportActivity the EventFormatter dependency also goes away, so its openId lookup needs a replacement and its log line becomes a plain interpolated string. Once all callers are moved, the old wrappers are probably unused and can be deleted after a search. A test should confirm that each sync branch still fires the same event name to TCAgent and Mobclick, and that the fallback-versus-dialog decision is unchanged.